The helper classes in com.rw.dodobox.a have meaningless names like d_2 and e_2, with methods called a and constants called b. Call sites such as the WeChat share service are impossible to read without opening each helper. The helpers should have descriptive names so that callers show their intent, with no change in behaviour.

WxService calls d_2.a("请先安装微信", d_2.b) inside a runOnUiThread block when WeChat is missing. It also fills message.thumbData with e_2.a(bitmap, true). d_2 posts a toast to the main thread through AppActivity.app, and its b is just Toast.LENGTH_SHORT. e_2.a compresses a bitmap to PNG bytes and recycles it when asked. I am renaming d_2 to ToastUtil with show(text, duration), and e_2 to BitmapUtil with toByteArray(bitmap, needRecycle). I am also dropping the b constant, so callers pass Toast.LENGTH_SHORT directly. That means importing android.widget.Toast here.

Every other user of these helpers needs the same update, along with a_2, which becomes GameScript. Those users include MyWebChromeClient, AppActivity, ClipImageLayout and MyJavascriptInterface. Others probably exist, so I will search for any remaining references. Both helpers keep their bodies apart from the names, so toast timing and thumbnail encoding stay the same. The check is that the project compiles and that the missing-WeChat toast and share thumbnail still appear as before.